On the purchased-papers screen, searching for a word that matches none of my bought papers does not show "没有找到您想要的论文". The empty state stays generic, as if I had bought nothing. The screen should tell a failed search apart from an empty purchase history.

In UserBuyArticalListFragment, an empty first page shows ll_empty_list. It switches tv_empty_list to "没有找到您想要的论文" only when getUserBuyArticalListReqData.getKeyword() is non-empty. That request object is probably not the one carrying the keyword the user just typed, or it is reset before the response comes back, so the check misses. The fragment already keeps the typed word in myKeyWord, so I test that instead. This follows what the user actually searched for, not a field on a request object whose life I would have to trace. An empty later page still only means the end of the list, and that branch stays as it is.

In OrdersTest I extend the no-purchases case. After confirming the plain empty state, I run a search the way a user does: tap rl_ssss in cs_search, type "骨折" into et_search_content, and tap btSearch. The test then waits for tv_empty_list to read the not-found message. This pins down that the keyword decides which text appears.